The translucent poste-colour tint, alpha 183 of 255, is hard-coded separately in each quiz, glossary, sound, video and HTML screen, sometimes written as 183 and sometimes as 0xB7. Changing the tint means editing every screen by hand and risks them drifting apart. The tint should be defined once and used everywhere.

In QuizList, the title bar in the poste branch and each row in the adapter (when posteItem is not null) call Color.argb(183, r, g, b). The same literal appears across GlossaryList, SoundActivity, GenericHtmlView and QuizPlay. VideoActivity writes it as 0xB7, which is the same value but is hard to spot when searching for 183. The comments explain the opacity as "the same tint used for the title bar", but nothing in the code enforces that. So I want one shared constant in UiUtilities, which already holds shared UI helpers, named TRANSPARENCY_TITLE. A colour resource would not fit, because the RGB part varies per poste and only the alpha is fixed.

The pink fallback for a null posteItem comes from a resource and stays as it is. GlossaryList's black section colour uses the same alpha and should switch to the constant too. The hex uses in VideoActivity need the same change, and I can tidy its raw intent flag and GenericHtmlView's link colour while I am in those files. A test should check that the constant equals 183, so the visible colours stay exactly the same.